The trade title bar on the order pages (copy-trading/manual and the regular trade tab) does not know which account is logged in, so it cannot show or use the current account number. The bar should reflect the active account whenever the order page is opened.

Today StOrderThemeFragmentMain.initView only wires the settings click on tradeTitleView to open TradeSettingActivity, then adds the order ticket and sets up the view pager. Nothing hands the title view an account, so it has no account context. The title view seems to already expose a setAccountId setter. My plan is to pass UserSession.getAccountNo() into it at the start of initView. The same gap exists in OrderThemeFragmentMain, which goes through the cast FragmentOrderThemeBinding, so I'll make the same call there to keep both order pages consistent.

Setting the value once in initView is the simplest fit. If the user switches accounts without the fragment's view being recreated, the value may go stale. I still need to check whether an account switch rebuilds these fragments, and how getAccountNo behaves when nobody is logged in. A test should confirm the title view gets the session's account number once the view initializes, in both fragments.